The ebranch banner list adapter is hard to maintain and misbehaves. Its calls into the image-slider, Picasso and Glide libraries use terse single-letter method names that say nothing about what each call does. This makes the banner setup and image loading nearly impossible to review or change. Worse, whenever the banner list has any entries, every row of the list renders as the banner, so the news rows below it never appear. The banner should occupy only the first row, the remaining rows should show their news items with images, and the library calls should read clearly.

Right now `bindView` checks `bannerList.size() > 0` and, if that holds, calls `bindBanner` and returns. That condition has nothing to do with the row being bound. Once any banner data is loaded, every position goes through the banner path and never reaches the news branch, where Glide loads `news.getLogo_attach()` into `viewHolder.imageView`. The banner is meant to be the header row, so the check should be on the position: `position == 0` goes to the banner, and everything else falls through to the news binding.

The other problem is readability. `sliderLayout.c()`, `sliderView.a(...)`, `.b(imgurl)`, `i()` and the Glide chain `.c(context).a(...).a().d()` are unclear names, and I can't tell at a glance which call clears the slides, which sets the description and which one sets the error image. I'm switching them to the descriptive API: `removeAllSliders`, `setPicasso(Picasso.with(context))`, `bundle`, `image`, `description`, `empty` and `error`, `setScaleType`, `setOnSliderClickListener`, `getBundle` and `addSlider`. For the news images I'm using `with`, `load`, `crossFade`, `centerCrop`, `placeholder` and `into`. The readable chain keeps the same steps, but by `NewsHomeAdapter`'s mapping `a()` is `centerCrop` and `d()` is `crossFade`, so those two come in swapped order, and I still need to confirm that each terse name maps to the method I'm replacing it with, especially `empty` versus `error`. Picasso now receives the context explicitly through `with(context)`. I'm not wrapping or abstracting the libraries. A direct, readable call chain is enough, and it matches how the sibling adapters will be written once they get the same renames.

Edge cases follow from that. `bindBanner` still returns early when `bannerList` is empty, so once the check is on position, row 0 with no banner data simply gets no slides, where before the banner path was skipped entirely. The loop runs only for `i = 0`, so only the first banner becomes a slide, and I'm leaving that as is. A slide with no logo URL is still added and still carries the bean under "extra", but it gets no click listener. `onSliderClick` has to read "extra" through `getBundle()`, the same way the bean is stored, or the cast produces null.

The same library calls appear in `EbranchHeaderAdapter`, `NewsHomeAdapter` and `BranchAdapter`. Those need the identical renames, including `startAutoCycle` where the slider starts cycling, so the whole project compiles against one naming. `NewsHomeAdapter` also needs a null-safe `flashNews` check, and its header slot 1 should return `flashNews.get(0)` instead of the item at index `position`. `BranchAdapter` moves its menu lists from `MenuItem2` to `MenuItem`. Other callers probably need a look as well.

A test should pin down the following. With a non-empty banner list and some news, position 0 binds the slider and position 1 binds a news row with its image. An empty banner list leaves row 0 without slides. Clicking a slide passes the org name, id and business code taken from the bean stored under "extra".